The list screen that manages the band's men is full of bare numbers. Event-bus commands are 90 and 92, adapter button operations are 10 to 14, the loop role is 10, "any genre" is 0, and "loaded" is 2. Readers have to guess what each one means, and the same numbers are repeated in other screens and pools. Replace these literals with the project's named meanings so the mute, edit, delete, mutate, volume and add-man paths read for themselves. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Today the list fragment dispatches on raw integers everywhere. The event-bus listener checks `command==90` and `command==92`, and only 92 does anything, which is to refresh `manAdapter`. The adapter callback branches on `operation` values 10 (toggle mute), 11 (edit), 12 (delete), 13 (mutate) and 14 (the level slider in `onSlide`). Role 10 is tested in several places to mean "a looping man whose sound is one voice". `getByRole` is called with a second argument of 0 for "no genre filter". `addLoopMan` sets `man.loaded = 2`. Comments already explain most of these numbers in words, which shows the names are missing from the code rather than from anyone's understanding.

The cause is simply that no shared vocabulary is used. The same values appear in neighbouring code, such as the voice-pool fallbacks calling `getByRole(role, 0)` and the main fragment testing commands 87–89 and page 1. Fixing this fragment in isolation would leave the meaning split. So I want each number to come from its owner. Command codes belong with `App`, which owns the event bus. Operation codes belong with `BandmanAdapter`, which emits them. Role and genre values belong in `Enums`, next to `RoleNames`, and the load state belongs on `PoolItem`, since `loaded` is a pool item field. I also need an import of `PoolItem`. Private constants inside this fragment would be quicker, but they would duplicate the definitions and could drift from the adapter and pools.

The critical edge case is value fidelity. Every replacement must equal the literal it replaces, or a button silently does the wrong thing. The delete operation is the one to double-check. The name I am using for 12 in the adapter reads as "fire", which is an unclear fit for the comment "delete", so I will verify it really is 12 and leave the comment as is. The menu dialog uses `RoleNames` indices as item ids, so the loop role constant must stay equal to the index of the loop entry in that array. The loaded-state constant must match what `man.check` and the adapter treat as "loaded", and I will update the `checkNewMan` comment to name the state instead of the number 2.

While in the file I will make two small tidy-ups that do not change behaviour. `newInstance` returns the new fragment directly instead of through a local. The loop mute branch's `voiId` becomes `voiceId`. Comments that mention "role 10" or "index 10" get reworded to the constant name so they do not go stale. I will not touch the empty branch for the phrase-info command or the logging; those are outside this cleanup.

Other places need the same treatment so the vocabulary is consistent. The voice pool's `getByRole` fallbacks, the main fragment's command and page checks and its orchestra directory string, and the man pool's storage path should all use the shared names. Probably other adapters and editors that test role 10 need a look too.

Testing should pin down the values rather than the spelling. A simple check should assert that each constant equals its former literal: the loop role is 10, "all genres" is 0, the loaded state is 2, the operations are 10 through 14, and the two commands are 90 and 92. A manual pass should then exercise mute, edit, delete, mutate, the volume slider, adding a loop man and adding an instrument man. Each should behave exactly as before, including the "cannot Mutate LOOP" alert.